The UTF-8 byte-to-char converter carries redundant clutter: a character-counting branch nested inside a check that looks unnecessary, and a needless cast when reading each byte. Tidy it so the decoder is easier to read, without changing the counts or decoded characters it produces.

The counting loop's final else branch re-tests whether the lead byte matches 0xE0 under the 0xF0 mask before stepping i forward by two and counting a character only if i is still below srcLength. If the earlier branches already route every other lead-byte form elsewhere, that inner test is always true and just adds nesting. I still need to check those earlier conditions. If continuation or four-byte lead bytes can reach this else, flattening it would change their counts, and I would have to rethink it. In convert, the (int) cast on src[srcOffset++] does nothing, because the & with 0x00FF already promotes the byte to int and masks it to 0–255.

A test should fix the counts for ASCII, two-byte and three-byte input. It should include a three-byte sequence cut off at the end of the buffer, which must not be counted. It should also show that high-bit bytes still decode to the same chars.